In ReportViewModel, the names no longer say what the methods do. `refresh()` actually starts the PDF download, `load(block)` runs a user action while guarding the busy state, and `isValid` says whether the data is public. Callers and readers are misled by these names. The methods should be renamed to match their behaviour, with no change to that behaviour.

ReportViewModel has three misleading names. `refresh()` does nothing but start a PDF download when `pdfBusy` is false. Its finally block clears `pdfBusy`, and it clears `actionError` before it starts. `load(block)` drops the call if `busy` is set, and it never resets `busy` itself. `isValid` is documented as "Whether data is public." I am renaming these to `downloadPdf`, `runAction` and `isPublic`. I am not adding wrappers that keep the old names, because two names for the same operation would keep the confusion alive. The busy guard, the drop-not-queue behaviour and the finally reset all stay exactly as they are.

Every call site has to move with the rename. That includes ClearFlagAction: its first branch calls refresh, and its other branches call load with StateUpdater and ResourceJob. It also includes ToggleVisibilityAction, the StateUpdater KDoc, and a comment inside the download method. The screen lambda holds a reflective MethodReference by the string names "refresh" and "refresh()V". The compiler won't catch that one, so it has to change to "downloadPdf". Subclasses that override `isValid` probably need updating too, and I still need to search for them. A test should check that calling downloadPdf while `pdfBusy` is set does nothing, and that a second runAction call while busy is dropped.